Basket sync breaks after the basket repository moves to the new shared basket model. The repository's state flow now emits wrapped results, and baskets list their entries as products rather than items. Observing the basket must keep detecting newly added products for the sound and badge behaviour.

Right now observeBasket collects basketRepository.basketStateFlow and treats each emission as the basket itself. It reads items.size from both the incoming state and viewModel.uiState to decide whether a unique product was added. The view model is moving to app.basket3.BasketRepository, and uiState now holds shop.model.Basket? instead of BasketDetailsResponse. So the flow element is a result wrapper whose data holds the basket, and the count lives in products. The old field access no longer fits either side.

I unwrap with result?.data cast to Basket?. That cast probably fits what the flow carries, but I still need to check the wrapper's type. A nullable cast keeps a null result or null data counting as 0 items, which matches the existing comment. Comparing products on both sides keeps the "only a new, unique product counts as an added item" rule intact. A test should emit a result with more products than the current state and check that the add is detected. It should also check that null and shrinking results trigger nothing.